For parking reservations, the "today"/"tomorrow" previews for the start and end of a parking event are decided in the wrong time zone. The start of parking (dropping the car off) is checked against the pickup location's zone, and the end against the drop-off zone. When the two zones differ, events can be missed or mislabelled. Each moment should be judged in its own location's time zone.

In TripEventPreviewFactory the parking branch takes startTimestamp and endTimestamp, resolves dropOffTimeZoneId and pickupTimeZoneId (the latter from parkingEventDetails.getPickupTimeZoneId()), and calls isUpcomingWithinADay and isUpcomingWithinToday for each timestamp. Right now the start check uses pickupTimeZoneId and the end check uses dropOffTimeZoneId. For parking, the start of the event is when the car is dropped off and the end is when it is picked up. The zones are crossed, so "within a day" and "within today" are measured against the wrong local midnight. That can drop a preview or wrongly add the TRIPS_TOMORROW_EVENT_TITLE wrapper whenever the two zones differ.

The fix is to pair startTimestamp with dropOffTimeZoneId and endTimestamp with pickupTimeZoneId. I leave the titles from getParkingEventTitle (true for start, false for end) alone, as well as the item construction. I am not changing the timestamps or the titles, because the titles and timestamps already line up and only the zone lookups are crossed. I should still check how dropOffTimeZoneId is derived a few lines earlier, and whether any fallback applies when one zone is missing. A test should set up parking with a drop-off zone and a pickup zone that fall on different calendar days near midnight. It should then assert that the start item's "tomorrow" formatting follows the drop-off zone and the end item's follows the pickup zone. It should also check that identical zones behave as before.